The message model exposes four run-grouping flags whose names say the opposite of what they hold. The fields called "same time" are true when two messages are far apart in time. The fields called "same sender" are true when the neighbouring message comes from a different person. Every message row reads these flags to decide avatars, sender names and bubble tails, and each call site reads backwards, so the code is easy to misread and risky to change. The flags should be named for what they mean, and on-screen behaviour must not change at all.

Right now `bind` fills four public booleans on `InteractionInfoModel`: `sameTimeAsPrevious`, `sameTimeAsNext`, `nextSameSender` and `previousSameSender`. The time pair takes its value from `ParticipantUtils.isMoreThanFiveMinutesApart`, and it defaults to true on the first or last row, or next to a room event. So true means "apart", not "same time". The sender pair is documented as false for room events and when the neighbour has the same user, and true otherwise. So true means "a different sender". The local variable `isSameTime`, with its "default to same time" comment, repeats the same inversion.

This does not cause a behaviour bug. The callers use the values correctly. In `BaseMessageRow`, the avatar shows when `sameTimeAsNext || nextSameSender`. That reads as nonsense but works, because it actually means "this bubble ends a run". `showSenderName` goes further and stores the previous-side test in a local called `isGroupChat`, which has nothing to do with group chats. What it computes is whether this bubble starts a run. `LinkifiedTextRow` and the three attachment paths in `AttachmentMessageRow` repeat the next-side test to pick tails. The problem is purely that the names mislead anyone who reads them.

I could instead flip the values so that they match the existing names. That would mean negating the results of `isMoreThanFiveMinutesApart`, flipping the defaults, and then rewriting every caller as `!sameTimeAsNext || !nextSameSender`. It touches logic in six places and makes it easy to get one negation wrong. Renaming keeps every computed value and every condition the same, so the risk stays at the level of spelling. I'll use `apartFromPrevious`, `apartFromNext`, `nextOtherSender` and `previousOtherSender`. I'll also rename the private helpers to the matching `computeApartFrom…` and `compute…OtherSender` forms, and update their locals and doc comments. Those comments cross-reference each other ("Mirrors…", "Follows the same rules as…"), so the names in them must change too. In `showSenderName`, `isGroupChat` becomes `startsRun`.

The edge cases stay as they are, and I need to keep them that way. The time flags still default to true on the first or last row and around room events. The sender flags are still forced to false for room events and stay true at the cursor ends. Each helper still moves the cursor and returns it to the bound row. I also have to keep the argument order to `isMoreThanFiveMinutesApart`, with the current row first going backward and the next row first going forward, as the existing comment describes. The sender comparison still calls `sender.externalId.equals(...)`, so it still depends on a non-null `externalId`.

These are public fields, so any other reader breaks at compile time once I rename them. That is helpful here, because it forces every use to be found. Beyond the two row classes and the base row, I should search the project for other readers, probably in adapters or tests, and update them as well. I'll keep the boolean expressions in the callers exactly as they are and change only the identifiers.

A test should fix the semantics that the new names promise. Two consecutive messages from the same sender that are not more than five minutes apart should give `apartFromNext`, `apartFromPrevious`, `nextOtherSender` and `previousOtherSender` all false on the shared edges. A different sender should set the relevant other-sender flag to true. A gap longer than the threshold should set the apart flags to true. The first and last rows should report apart as true. A room event should report both sender flags as false. Row-level tests, if any exist, should confirm that avatar, name and tail visibility are unchanged.